Several data binding implementations, including the featured component, only work when each setter such as setContent, setFeatured or setLoading is called directly. They do not support the generic path, where the framework or an adapter binds variables by id and expects the binding to report whether it accepted the variable. They also notify property changes with hard-coded integer ids, which break silently as soon as the generated id table is renumbered. Generic binding should work, and change notifications should stay tied to the real variable ids.

Right now ComponentFeaturedBindingImpl stores its three variables in the content, featured and loading properties. Each setter sets a bit in dirtyFlags, calls notifyPropertyChanged with a literal (70, 26, 48) and requests a rebind. Nothing overrides setVariable, so generic code that binds by variable id, such as a shared RecyclerView adapter, probably hits the base behaviour and the value never reaches the binding. The literal ids are a second problem. They are just the current positions in the generated BR table. When someone adds or renames a variable anywhere in the project, those numbers drift and listeners get the wrong property id.

I'll import com.fenlaren.BR and add a setVariable override. It maps BR.loading, BR.content and BR.featured to the matching typed setter, casting to the nullable type, and returns false for any other id. That way callers can tell an unknown variable from an accepted one. Every literal in notifyPropertyChanged becomes the matching BR constant. I'll also move the backing storage to mContent, mFeatured and mLoading so that the local values in executeBindings read from them. That keeps the stored field apart from the abstract accessors on the base binding class. The dirty bits stay as they are: content is 0b1, loading is 0b10, featured is 0b100. A wrong-typed value passed to setVariable will throw a ClassCastException, which is acceptable for this contract.

The same pattern has to be applied to the other binding impls: dialog episode, updated terms, large playlist, series journalist and episode status icons. Any other file that still passes a raw integer to notifyPropertyChanged should be checked too. A test should confirm that setVariable(BR.featured, x) sets the value, marks it dirty and returns true, and that an unrelated id returns false. It should also check that a registered property callback receives BR.content and not some stale number.